The named argument for the empty-state image on `PageEmptyHintEntity` is being renamed so the parameter reads clearly and matches its purpose. The wish list screen still passes the old name, so it needs updating to keep building. It should still show the `empty_buy` image when the list is empty.

The wish list fragment builds a `PageEmptyHintEntity` in two places. One is `populateData` when the loaded data is null or empty; that call also passes `true` as the second argument. The other is after removing items, when `workItems` ends up empty. Both pass the drawable as the named argument `imageRes`. Since the entity's parameter is changing to `emptyImg`, these named call sites would stop compiling. The fix is to switch both to the new name and leave the string resource, the positional flag and `R.drawable.empty_buy` as they are.

I'm keeping named arguments rather than going positional, because the entity probably has several optional parameters and the names guard against order mix-ups. Other callers of `PageEmptyHintEntity` across the project probably need the same rename, and I still need to check that. A compile check is the main guard. A test should confirm that an empty load, and the removal of the last item, each produce a single empty-hint entity carrying the `empty_buy` image.